The network layer's request methods (doGet, doPost, doPostBody, the NoPrivacy variants, uploadImage and uploadBlockFile) only accept a HashMap of parameters, both on BaseService/BaseServiceImp and on HttpUtil. Callers holding any other Map, such as a LinkedHashMap built to keep a fixed parameter order or a map from another API, must copy it into a HashMap first. That is clumsy, and it throws away ordering that the callers may want. These methods should accept any Map<String, String>, and every existing HashMap caller should keep compiling unchanged.

Today every map-taking method on BaseService and BaseServiceImp declares `HashMap<String, String> param`. BaseServiceImp forwards the map to the matching HttpUtil method, which declares HashMap too, and also hands it to a new CommonJsonCallback. Nothing in the bodies needs anything HashMap-specific. The HttpUtil doPost and doPostNoPrivacy bodies iterate `params.entrySet()` into a FormBody builder, doPostBody runs `gson.toJson(params)`, and doGet builds the query string from the map. All of that works on the Map interface. The concrete type in the signatures is an arbitrary restriction.

The restriction has real costs. The doGet comment already says that HashMap order is unspecified, so query parameter order can vary. A caller who wants a stable order would naturally pass a LinkedHashMap, but the signature forces a HashMap, and a copy into one loses that order. Widening the parameter to `Map<String, String>` lets the caller's map flow through untouched. The caller then controls iteration order, and the type still fits all the existing call sites.

I prefer widening over adding Map overloads next to the HashMap ones. Overloads would double every map-taking method on the interface and in the implementation for no behavioural gain. A HashMap argument would still bind to the HashMap version, so the old path stays the default. Widening is source compatible for callers, because any HashMap argument is still a Map. It does break anything that implements BaseService or overrides these HttpUtil methods with the old HashMap signature. So I change the interface, BaseServiceImp and HttpUtil together, and I still need to check the rest of the project for other implementers or subclasses. CommonJsonCallback is also constructed with `param`. If its constructor is typed as HashMap, it has to be widened too, and that still needs a look.

On edge cases, null maps behave as before. The FormBody loops call `params.entrySet()` and would fail on null just as they do now, and I am not changing that contract here. The doGet comment allows null values, which turn into empty strings. Some Map implementations reject null values, but that only limits what a caller can construct and does not change how HttpUtil reads the map. For doPostBody, Gson serializes whatever Map it receives, so a LinkedHashMap probably yields JSON keys in insertion order. The upload paths, uploadImage and uploadBlockFile, only read entries into a multipart builder, so they can take a Map as well. New callers, such as the collection list screen, can keep building plain HashMaps.

A test should pin down three things. First, doGet called with a LinkedHashMap produces a query string in insertion order, and a null value still appears as an empty `k=` pair. Second, doPost and doPostNoPrivacy put all entries of a non-HashMap map into the form body. Third, existing call sites that pass HashMap still compile and send the same parameters. A compile-level check that BaseServiceImp still satisfies BaseService after the signature change would catch any missed method.